The generated-style binding classes for the timer buttons, the single-choice question card, the search bar and the home screen are written against types and methods with unclear, opaque names. Examples are the component type `h3.d_2`, the view-mapping helper `h3.h_2.k`, and overrides called `d()`, `h()`, `i()`, `p()`, `n()` and `b()`. This makes them hard to read and hard to check against the androidx data binding library they are meant to extend. They should use the library's standard component type, lifecycle method names and adapters, with behaviour unchanged. The `ClickListener` import should point at where that class now lives.

In this class, `TimerButtonsBinding2` takes an `h3.d_2` component and builds its views through `h3.h_2.k(component, view, 9, null, sViewsWithIds)`. Its constructor ends by calling `i()`, which sets `mDirtyFlags` to 8 and then calls `n()`. The binding work lives in `d()`, the pending check in `h()`, and variable handling in `p(int, Object)`. For variable 3, `p` stores the `ThemeViewModel`, sets bit 2, and calls `b(3)` and `n()`. For variable 5 it sets bit 4 and calls `b(5)` and `n()`. The logic itself is fine. The trouble is that none of these names say what they override. A reader has to guess that `d()` runs the bindings and `n()` asks for a rebind.

These correspond to the library's own lifecycle. `d()` is `executeBindings`, `h()` is `hasPendingBindings`, `i()` is `invalidateAll`, and `p()` is `setVariable`. `n()` is `requestRebind` and `b()` is `notifyPropertyChanged`. The mapping helper is `mapBindings`, and the component type is `DataBindingComponent`. I'll rename the overrides and the call sites to those names and import `DataBindingComponent`. I'm choosing renaming over adding thin wrapper methods that forward to the old letters. Wrappers would leave two names for each step, and the `@Override` annotations would still be tied to the opaque ones. Once the superclass chain uses the real names, the overrides can say what they are directly.

Nothing observable should move. The dirty-flag values stay as they are: 8 on invalidate, bit 2 for the theme model, bit 4 for the timer model. The callback codes 1 and 2 for `mCallback5` and `mCallback6` stay the same. The view count passed to the mapping helper stays at 9. Some comments still speak of `d()`, such as the note that bit 4 is never tested there. I should probably update them to say `executeBindings` so they don't point at a name that no longer exists.

The same renaming applies in `SingleChoiceQuestionBinding`, `SearchBarBinding2` and `HomeBinding`. In the question binding, the `i3.c_2.b` text setter becomes `TextViewBindingAdapter.setText`. The `ClickListener` import moves from `app.ui.callback` to `callback`, probably because that class's package changes as part of the same work. I still need to confirm that the base classes `TimerButtonsBinding`, `SingleChoiceBinding`, `ThemeSearchBinding` and `SwipeRefreshBinding` accept a `DataBindingComponent` in their constructors. They must also declare these methods under the standard names, or the `@Override` annotations will fail to compile.

A test should pin down that behaviour matches the old code. After construction, `hasPendingBindings()` is true and the flags equal 8. `setVariable(3, themeViewModel)` returns true and sets bit 2, and `setVariable(5, ...)` returns true and sets bit 4. After `executeBindings()`, `hasPendingBindings()` is false and both buttons carry the expected corner radius. That radius is 0 when there is no theme. Clicking each button should reach the handler with codes 1 and 2 respectively.